The class that holds the once-detected runtime platform (operating system and Java version) is called ThemeHolder, which suggests a visual theme. Readers are misled about what callers like the tracked-changes margin bar depend on. The holder should carry a name that reflects that it describes the runtime platform.

TrackedChangesListener builds its OperationMarginBar from StyleFactory.fromConfig(markerConfig, ThemeHolder.theme). Its documentation describes it as the runtime the editor adapts to, the platform that PlatformHolder detects once. It also exposes the Java version as features. Nothing in it is a theme, so the class name is the problem. I rename the class to RuntimePlatform, including its private constructor. Its members, and what they point to, stay as they are. I leave the theme field name alone for now to keep this a pure class rename. Renaming the field too would touch every call site a second time and is better done on its own.

Every importer has to follow: ImageTabPane, MenuItem, CheckBoxMenuItem, KeymapInstaller, EditorFrame, EditorUtils, CacheDirectories, DialogButtonPanel, SizeChooser and others. Any string or reflective reference to the old class name still needs a look. Behaviour should not change. The build compiling cleanly is the main check. Beyond that, existing tests for platform-dependent branches, such as the Mac button order in TableInsertDialog, should still pass unchanged.